The title bar's back button in BaseActivity does not act like the hardware back key. Screens that intercept back in onKeyDown or onKeyUp, for example to block leaving or to confirm first, get skipped when the user taps the on-screen back button. Both paths should behave the same.

Right now the left title-bar button's click listener calls onBackPressed() directly. The hardware back key goes through onKeyDown and onKeyUp first. Only when a page doesn't consume it does it reach onBackPressed. So any page that overrides those key callbacks to handle back itself is bypassed by the on-screen button. That probably includes the gesture/lock screen flows. I could make each such page also override onBackPressed, but that duplicates logic and is easy to miss. Instead I'll have the button synthesize a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, so it takes the same path as the real key.

Both events are needed, because default handling triggers onBackPressed on the up event and pages may listen on either phase. A test should tap the title back button on a page that overrides back handling and check it behaves exactly like pressing the key. On an ordinary page it should still finish the activity.